When a TopOn rewarded video finishes and its custom data is not valid JSON, the reward is never reported. OnVideoVerify is skipped, so the player gets nothing. Missing custom data should be handled the same way. In both cases the reward should still be verified under the scenario reward name, which is what empty JSON already produces.

Today onReward parses customData with new JSONObject. If the data has ad_code, it reports that code. For {} it reports rewardName. If the data is not JSON, the constructor throws a JSONException. The catch only prints the stack trace, so OnVideoVerify is never called and the reward is silently lost. The existing test locks in exactly that behaviour. Null customData is a separate worry: I am not confident what the JSONObject constructor does with null. Rather than depend on that, I will swap null for "{}" before parsing so it takes the plain rewardName path.

I could check the input before parsing, but calling OnVideoVerify(true, rewardName) inside the catch is simpler. It covers any unparsable input and keeps the ad_code path as it is. I need to make sure nothing falls through twice: the catch only runs when parsing fails, so each reward gets exactly one verify call. The code comment also has to be updated. The test should cover all four inputs, namely ad_code, {}, "not json" and null, and expect four events: a1, then rewardName three times.